The transfer engine and the applet that drives it use names that say the wrong thing. The proxy address is stored as a plain "url", the error-page address is stored as "proxyUrl", the final redirect address is stored as "contentType", the URL-transfer switch is called "paused", and the proxy switch is just "enabled". Anyone reading or extending the applet's error, final-URL or proxy handling is misled and is likely to wire things to the wrong field. Names should say what they hold, and what the applet does, including its public scriptable methods, should stay the same.

Today the applet's public accessors behave correctly but read wrongly. getErrorURL returns the engine's getProxyUrl, getFinalURL returns getContentType, and getIsURLTransfer returns isPaused. In configureTransfer, a boolean named timeoutEnabled decides whether setTimeout is called, and its negation goes to setPaused. applyStartupUrl reads a URL parameter into setUrl and a boolean into setEnabled. It then builds a URL from two system properties, a host and a port, and calls setUrl and setEnabled(true) with it. Inside the engine, getHost2 reads from getUrl only when isEnabled is true, and getPort2 also reads from getUrl. So "url" is really the proxy, "enabled" is the proxy switch, and "paused" is the URL-transfer mode.

The cause is plain misnaming, not broken logic. The fix is to rename everything to what it means. In the engine, enabled becomes proxyEnabled, paused becomes urlTransfer, and url becomes proxyUrl. The old proxyUrl becomes errorUrl, contentType becomes finalUrl, and getHost2/getPort2 become getProxyHost/getProxyPort. In the applet I rename the local variables and applyStartupUrl to match, so it becomes applyProxySettings. In configureTransfer, timeoutEnabled becomes socketTransfer, because that flag selects socket mode, and the timeout only applies in that mode.

The main trap is a collision. The name proxyUrl already exists and currently means the error URL, and the old url and the old proxyUrl are both of type URL. If I reused proxyUrl for the proxy before moving every caller of the old getProxyUrl/setProxyUrl over to errorUrl, the code would still compile and would quietly send error redirects to the proxy field. So I move the error URL to errorUrl first, everywhere. That includes the error-message fallback in the engine and the error page shown by the upload applet. Only then do I repurpose proxyUrl. The same care applies to setFinalUrl: it takes a String, as setContentType did, so there is no type check to catch a missed caller.

I am deliberately not renaming the applet's public methods: getErrorURL, setErrorURL, getFinalURL and getIsURLTransfer. Page scripts probably call them by name, so only their bodies change. applyStartupUrl is protected, though, so any subclass that overrides or calls it still needs a look, or the override silently stops running. The parameter names read through decrypt and the defaults stay as they are: true for the socket flag, 300000 for the timeout, false for proxy enabled and 2048 for the buffer. The order of calls in the setup sequence also stays the same.

The rename reaches other code too. The upload applet uses getUrl2, getProxyUrl and getContentType. The socket transfer class uses isEnabled, getPort2, getHost2 and getUrl2. The upload job's getUrl2/setUrl2 become getUploadUrl/setUploadUrl, so the three URLs (upload, proxy, error) are clearly separate. Anything else that calls the old engine names, such as the URL-based transfer path or other applet subclasses, needs a search. The Double.valueOf parsing of the port property and the surrounding catch stay untouched.

The existing engine test should pin down the renamed contract. While prepareSafely is in effect, setUploadUrl, setErrorUrl, setTimeout and setFinalUrl are all refused and the upload and error URL getters stay null. After reset, setUploadUrl succeeds and getUploadUrl returns the value. It is also worth checking that the applet's getErrorURL and getFinalURL return what setErrorURL and setFinalURL stored. Another useful check is that getIsURLTransfer is true exactly when the socket parameter is false. Finally, with the proxy switch on, getProxyHost and getProxyPort should come from the proxy URL and never from the error URL.